The scratch card listener closes its "calculating" progress dialog by scheduling a task through a class borrowed from the Google ads library, whose name is unclear. The app should own this delayed dismissal itself, so it does not depend on an ads-library internal.

Right now, after a scratch completes, ScratchCardListener shows a progressDialog that the user cannot cancel. It then posts a delayed runnable on the main looper to close it after 2000 ms. That runnable is built from com.google.android.gms.ads.zza with an id of 1, the listener and the dialog. What that class does is unclear, and I don't want the app's dialog handling tied to it.

I'm adding an app-level Runnable, ProgressDismissTask, in the free_diamond package. It keeps the same three constructor arguments, so the call site changes as little as possible. Its run method casts the listener back to ScratchCardListener and calls owner.dismissProgressDialog with the stored dialog. I still need to check that owner and dismissProgressDialog are reachable from that package. Once the call is swapped, the ads import can go. The delay, the main-looper posting and the rel_collect re-enabling stay as they are. A test should check that the dialog is dismissed once the 2000 ms delay elapses on the main looper.